MainActivity still reaches the activity stack and the app-wide component through the project's own wrapper classes. The base activity and other screens now register with and query the MVPArms framework's manager instead. Because of this, MainActivity can look at a different activity stack from the rest of the app. Its checks for which screen is open or on top could then be wrong: whether to show its own paper-type dialog, the Bluetooth status popup, or the disconnect toast. MainActivity should use the same framework-provided activity manager and app component as everything else, so those decisions see the real stack.

Right now MainActivity imports `data.AppManager`, `component.AppComponent` and `appcore.ImageLoader`. In `initData` it gets the app component from `ImageLoader.obtainAppComponent(this)` so that Glide can swap in an `HttpUrlLoader.Factory` built on `appComponent.okHttpClient()`. Several places then ask `AppManager.getInstance()` about the stack. On a paper-type error it walks through LabelPrintActivity, BusinessLabelEditActivity, BusinessLabelCreatedActivity, DeviceInfoActivity, PrintAssistantActivity and PrintAssistantDetailsActivity with `findActivity`. It shows its own dialog only when none of them is found. The connect path shows `CustomBleStatuePopup` only when `currentActivity()` is MainActivity. The two disconnect paths skip the Bluetooth toast when the current activity is PlpScanActivity, and in one path also when it is DeviceCheckHomeActivity.

The problem comes from the base class moving. `BaseBindingActivity` now implements `IActivity` and `ActivityLifecycleable`, takes an `IPresenter` type parameter, and calls `AppManager.getAppManager().addActivity(this)` on the framework's `com.jess.arms.integration.AppManager`. LabelPrintActivity and BusinessLabelHomeFragment are moving to the same manager. If MainActivity keeps asking the old `data.AppManager`, it is probably asking a stack that activities no longer register with. In that case `findActivity` would come back null, and MainActivity would always raise its own paper-type dialog on top of a screen meant to handle the error. The current-activity checks would likely fail too, so the status popup would never appear and the disconnect toast could show on the scan screen. I should confirm whether the old class still receives registrations at all, but mixing two managers is wrong either way.

The fix is to move MainActivity onto the framework types. I'll use `com.jess.arms.integration.AppManager` through `getAppManager()`, `com.jess.arms.di.component.AppComponent`, and `ArmsUtils.obtainAppComponentFromContext(this)` in place of the wrapper lookup. One option is to keep the old wrapper and have it delegate to the framework. I'd rather not, because then two names mean the same thing, and the other migrating files already import the framework classes directly. Matching them keeps the codebase consistent.

I need to keep the semantics of each query. Where the code used `currentActivity()`, I'll call `getCurrentActivity()` and not `getTopActivity()`. LabelPrintActivity uses `getTopActivity()` in its own check, and the two may not mean the same thing, so I won't swap one for the other. The order of the `findActivity` fallbacks stays as it is, and so does the null handling inside the try block.

Some other things need a look. The framework `AppComponent` has to expose `okHttpClient()`, or the Glide replacement breaks. `DaggerMainComponent`'s builder has to accept the framework component type in MainActivity's setup. BusinessLabelHomeFragment now overrides `setupFragmentComponent`, which suggests MainActivity's component setup method may also need renaming to match the new `IActivity` contract. The base activity file imports an `AppComponent` from `app.cache`, so I should check which type the injection hook actually expects before I build. Any screen not yet migrated will still register with the old manager, so the remaining stragglers need finding.

For tests, I'd open LabelPrintActivity, or one of the other listed screens, above MainActivity, trigger a paper-type error, and assert that MainActivity doesn't show its own dialog. With nothing open, it should show it. A connect event with MainActivity on top should show the popup, and none should appear when another screen is current. A disconnect while PlpScanActivity is current should show no toast. The path that also checks DeviceCheckHomeActivity should suppress the toast there as well. Glide image loads should still go through the shared OkHttp client.